The video player no longer builds against its shared helpers. The long-press handler for the menu and the "save to album" action both use names the answer utilities and the photo browser no longer provide. The video player's menu should behave exactly as the photo browser's does.

In VideoPlayActivity, onMenuItemLongClick calls AnswerTaskUtils.isItemSelectableDefault(this, item) and then returns false. The click handler branches on PhotoBrowseActivity.MediaMenuActions.SAVE. When allowSaving is set, it shows the progress bar and launches the save in lifecycleScope. The photo browser now calls AnswerTaskUtils.isItemCheckedDefault(this, item) for the same long-press hook. So the video player should use that same helper rather than keep its own variant. The save action constant is also addressed as SAVE_TO_ALBUM, which matches the save_to_album label already used in the menu.

The fix is a rename at both call sites. The control flow stays as it is: the long-press still returns false, and the allowSaving guard and progress handling are untouched. I should probably check that no other MediaMenuActions.SAVE references remain elsewhere. A test should confirm that choosing the save-to-album option starts saving only when allowSaving is true, and that a long-press on an item is not consumed.